Several explanatory comments in the catchup player activity refer to methods by short, meaningless letter names such as E, b(false), b(true) and A(i), and to a flag "b", while the code right beside them calls seekTo, setPlayWhenReady and fromUser. Anyone reading the seek handling, the resume prompt or the track sorting has to work out which call each comment means. The comments should name the same calls and fields the code uses, so they can be read and trusted without cross-checking. This should match the similar comment cleanup in the related player listener and subtitle files.

The activity already uses readable API names throughout. In onSeeking the guard is seekParams.fromUser, and the new position is computed from the player duration. The polling runnable waits until more than 500 ms have passed since lastSeekTime. The resume prompt calls player.setPlayWhenReady(false) and sets seekHandled. The comments next to these spots still say "when b is set", "passed to E", "b(false) is called" and "Resume calls b(true)". The track loop comment says "A(i) returning 1, 2 or 3". These letters match nothing in the code as it reads now, so the comments no longer describe what the code does.

The fix is to rename the references inside the comments and leave the logic alone. The b in the onSeeking comment becomes fromUser. Each E becomes seekTo, which fits both the onSeeking path, where the result of calculateBitrate is handed on, and the runnable example, where forwardSeconds 30 becomes 30 000 and the position plus 30 000 is passed on. b(false) and b(true) become setPlayWhenReady(false) and setPlayWhenReady(true), which matches the line right under the pause comment. A(i) becomes getRendererType(i), since the comment describes routing a format by renderer type to the audio, video or subtitle list. I still need to check that the loop really calls getRendererType. Rewriting the comments from scratch would be more work and could lose accurate details, such as the 100 ms polling, the 500 ms threshold and the rule that video entries are labelled by bitrate. Simply renaming the identifiers keeps every detail.

I need to watch line length where the longer names spill over. The resume-button comment should be rewrapped so it still reads as one sentence, ending with savePoint being passed to seekTo. I should also check that I don't change the meaning. For example, "other values are dropped" and "the other branch passes the duration instead" stay as they are. The same cleanup is happening in the cancel and dismiss listeners, where j() becomes isPlaying(), and in the subtitle search callback, where g becomes onFailure. Those files should stay consistent with this one. It is probably also worth searching the activity for any other single-letter call names left in comments.

Nothing here changes behaviour, so no new test is needed. A build confirms the file still compiles. A quick check that seeking, the resume prompt and track lists behave as before is enough to show nothing outside the comments was touched.